The bug report's attachment list and count are being exposed through explicit accessor methods rather than properties, and the Jira filer still reads them the old way, so it no longer fits. Jira issues must still be filed with every attachment uploaded and completion reported once.

Right now `JiraFiler` reads `attachmentsCount` once into `attachmentCount`, so the completion target stays fixed while uploads run. Each upload callback bumps the shared `attachmentsReceived` counter, and success is reported once every upload has finished, whether it succeeded or failed. Uploads only start after the issue is created, because each one needs `issueResult.key`, and they then run without waiting on each other. The bug report type is probably changing so that attachments and their count become method calls. Kotlin property syntax would then stop resolving, so I'm switching both reads to `getAttachmentsCount()` and `getAttachments()`. I won't add property aliases on the bug report, because keeping a single way to reach attachments is simpler.

The real risk is the count and the list disagreeing. If `getAttachments()` now builds its result on each call, it has to return exactly `getAttachmentsCount()` items. Too few and completion never fires. Too many and it fires early. I still need to check how an empty attachment list is handled. A test should file a report with several attachments, one of them failing, and assert that success is reported exactly once, after the last callback.